When an FAQ video row in the list is bound again, for example while scrolling reuses the row, its earlier click handling stays active and builds up. One tap can then open the video more than once, or open a video for the wrong item. Each bind should leave exactly one click handler, wired only when the item allows it.

Right now FAQVideoViewHolder's bind logic calls RxView.clicks on getVideoClickView() whenever itemModel.isCanUseVirtualTeacher is 1. It throttles with throttleFirst for one second and subscribes, but the returned subscription is thrown away. A recycled holder therefore keeps every earlier subscription alive, each holding the item it was bound with. Rebinding stacks handlers, so a single tap fires several opens, some for stale items. Rebinding with a flag other than 1 also leaves the old handler live, even though the comment says the click should only be wired when the flag is exactly 1. throttleFirst only works within one stream, so it cannot merge these separate subscriptions.

The fix is to keep the rx Subscription in a field on the holder. Before the flag check I unsubscribe it and set it to null, then store the new subscription when the flag is 1. Clearing it before the branch is what handles the flag turning off. I could use setOnClickListener(null) instead, but that works around RxView's listener handling rather than through it, and holding the Subscription is the clearer fix. A test should bind one holder twice, or bind with flag 1 and then another value, and check that a tap calls the open-video listener exactly once, or not at all.